The notes and bookmarks screen has fallen out of step with shared code it depends on. The note store now lives in the user-data package, and the status bar color helpers, the options-menu refresh hook and the detach cleanup call in the shared base classes have new names. Until this fragment catches up, the app does not build. The screen should behave as before: it tints the status bar during multi-select and restores the color afterwards, keeps the settings menu item visible, and cleans up when it detaches.

Today NotesBookmarksFragment imports NoteStore from the storage package. It calls UiUtils.getStatusBarColor and setStatusBarColor when action mode opens and closes. It overrides updateOptionsMenu, which it also calls from onCreateOptionsMenu, and it calls releaseCallbacks in onDetach. Other callers are moving to the user-data NoteStore and to setStatusBarColor2, so the old names are probably gone and this file no longer compiles. The fix is to follow the renames rather than add local shims. A shim would keep two names alive for the same thing, while the neighbouring fragments and adapters are already being moved onto the new ones.

The pieces move together. The import changes to the user-data package. Both status bar calls in onCreateActionMode switch to getStatusBarColor2 and setStatusBarColor2, and so does the restore in onDestroyActionMode. The override becomes refresh, and onCreateOptionsMenu calls refresh before calling super, so the settings item on the parent BookmarksNotesPager is still made visible. onDetach calls resetChildFragmentManager. I am assuming that is the renamed counterpart of releaseCallbacks, but I still need to check that it does the same cleanup. BayanApplication.dw stays as it is here, even though other files now call getColorById.

The save-then-restore order matters. statusBarColor must be read before the action mode color is applied, or onDestroyActionMode would restore the wrong color. A test should open action mode and check that the status bar takes colorActionModeDark. It should then close action mode and check that the original color comes back and every note entry is deselected. It should also confirm that the settings menu item is visible after the options menu is created.